When a menu action is missing some of its required data, the player gets an error message and a warning is logged, but the action still runs anyway. It can then fail on a null value. An action with incomplete data should be reported and then not run at all.

In AGAction.execute, the first step is to check this.type.hasRequiredTypes(this.data). When that check fails, the player gets a red "Action did not contain all required data :(" message, and the server logger warns with the player name, action type, menu title and a dump of the action. After that, control falls through to the permission check and then to the per-type handling. As the existing comment says, that handling may cast or use a null value. The warning is only advisory, so a malformed action still reaches code that assumes its data is present. That invites an exception or a half-done effect after the player has already been told it failed.

I want to return straight after logging. I could add null checks in each case, but that would scatter the guard. The validation already exists in one place, so bailing out there is the simplest fix. Another variant of this class has the same fall-through and needs the same early return. A test should build an action without its required data, call execute, and check two things: the error message is sent, and no type-specific effect or permission message follows.